The chat popup layouts are being renamed to a consistent chat-prefixed naming scheme: copy, more and report, plus the outer dialog container. Every popup code path has to point at the new resource names, so that the copy, more and report popups still build and open with their previous themes.

Right now ChatPopUpFactory.show maps popupType 0, 1 and 2 to CopyPopUp, ChatMore and ChatReport, each paired with a layout id: popup_copy, popup_me_more and popup_midway_report. Any other value gives Pair(null, 0), and nothing is shown. ChatPopUp then picks a theme by comparing that same layout id. The "more" layout gets BottomSheetDialogTheme, "report" gets DialogTheme, and everything else, copy included, falls through to AppTheme_NoActionBar. Because of that, the factory's ids and the ones in ChatPopUp's when-block have to change in lockstep. If I renamed only one side, the popup would quietly get the fallback theme, and the build would not catch it.

So I point the factory at chat_copy_pop_layout, chat_more_pop_layout and chat_report_pop_layout, and update the theme mapping the same way. I also switch the container inflation to dialog_chat_popup. The ll_chat_popup_container lookup gets an explicit type and a non-null assertion, so a missing id fails loudly. The resource files themselves, and any data-binding classes generated from them, probably need renaming too; that still needs a look. A test should check that types 0 to 2 inflate and get the intended themes, and that an unknown type shows nothing.